The shared RecyclerView base adapter is out of step with the rest of the app. It still imports the old ViewBinding package and calls the old click-utility method. Its naming also differs from the other base classes: a getter function instead of an `items` property, and `mContext` instead of `context`.

Removing an item is broken:
- It tells RecyclerView that far more rows were removed than actually were.
- It computes the wrong row when a header is present.
- It hides failures in an empty catch.

Long-press listeners are never hooked up on rows. The adapter should build, remove rows correctly, and wire both click and long-click listeners.

Today the base adapter imports ViewBinding from the old `viewbinding` package instead of `androidx.viewbinding`. It exposes its list through a private field plus a `getItems()` function, and stores the context as `mContext`. Its click helper `addClickListener` delegates to `ViewClickUtil.setOnClickListener` with a delay. The click utility the rest of the app is moving to offers `setSingleClickListener(view, listener, delay)` and debounces through blankj's ClickUtils. So I rename the helper to `bindClick` and call that method, keeping the same default delay. I turn `items` into a property with a private setter and keep `setItems` as the way to assign it. I rename `mContext` to `context`, including in `onCreateViewHolder`. Subclasses that read `mContext`, call `getItems()`, or call `addClickListener` will need updating, so I have to search the project for them.

The removal method is the real bug. It derives `index` from the adapter position, minus one when a header exists. But it guards on `position < items!!.size`, which mixes the adapter position with a list bound. With a header, that guard wrongly skips removing the last item. It then calls `notifyItemRangeRemoved(index, count)` with `count = itemCount - index`, announcing that every row from there to the end disappeared when only one did. It also passes the list index rather than the adapter position, so with a header it points one row too early. The empty catch hides whatever goes wrong.

I guard on `index in items!!.indices` instead, remove at that index, and call `notifyItemRemoved(position)` with the adapter position. I then call `notifyItemRangeChanged(position, itemCount - position)` so the remaining rows rebind and their click lambdas get fresh positions. I could have kept a single range call with a corrected count. But "removed one, changed the rest" is what actually happened, and it keeps RecyclerView's bookkeeping consistent. Because the bounds check now makes `removeAt` safe, I drop the try/catch rather than keep swallowing errors. The empty-list early return stays.

In `bind2`, rows currently only get the click listener. The long-press section below it probably already defines `addLongClickListener` with the same parameters, but nothing calls it, so I call it right after `bindClick`. I should confirm its signature, and check that subclasses overriding `bind2` without calling super still behave as they intend.

A test should drive removal through an AdapterDataObserver, both with and without a header:
- Removing a middle item should report exactly one removal at the adapter position, plus a change range from that position to the end.
- Removing the last item with a header should work.
- An out-of-range position should change nothing.

For clicks, a quick double tap on a row should fire the item click listener once within the delay. A long press should reach the long-click handler.